The lambdas and helpers in the browser tab and download code validate their non-null arguments and platform return values through calls to `I2.j_2.e` and `I2.j_2.d`. These names say nothing about what they do, so a reader has to look elsewhere to learn that they are null checks. I want every one of these checks to use the standard, self-describing Kotlin runtime null-check helpers. The checks and their label strings should stay exactly as they are. The aim is code that can be read and reviewed without having to decode what each guard means.

In this class, `TabActionLambda.h` switches on `index`, and every branch passes a value, with a label, to `I2.j_2.e`: the cast argument, or in case 2 the snapshot's `id`. The labels are "result", "intent", "tabId", "$this$LazyColumn" and "focus". Case 2 also guards two platform return values, from `getUserAgentString()` and `WebSettings.getDefaultUserAgent(...)`, with `I2.j_2.d`, using labels that name the call. From the labels I take `e` to be the parameter check and `d` to be the check on an expression value. The same pattern shows up in `ResultCallback`, `TabCloseTask`, `CallbackLambda`, `ComposeCallback`, `DownloadListContent` and `DownloadNotifier`, and probably in other places too.

The trouble is only readability. `I2.j_2` is an unclear name, and the one-letter methods hide that they are guards. Kotlin already has names for these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already refers to `kotlin.Unit.INSTANCE` by its full name, so the Kotlin runtime is on the classpath and importing `Intrinsics` adds no dependency. I also considered renaming `I2.j_2` and its methods in place. That would keep a project-local wrapper around, and the call sites would still not match what Kotlin developers expect. Calling the runtime helpers directly is the clearer choice.

The replacement is mechanical. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and every label string is copied over unchanged, including the odd ones like "<unused var>" and "$this$DisposableEffect". Nothing around the calls should change. In case 0 the `uiState` reset still happens before the `Success` branch. In case 1 the onboarding flag is still written before the "install" comparison. The desktop user-agent stripping and the fallback to the default agent without "; wv" also stay as they are. One thing I still have to check is whether `I2.j_2.e` and `d` throw the same exception type, with the same message format, as the `Intrinsics` methods. They are probably equivalent. If they are not, any code that catches or matches that failure would behave differently. I also need to add the `Intrinsics` import to each file I touch. Any file with remaining calls still has to be converted, and I should search the whole project for `I2.j_2.e` and `I2.j_2.d` so that none are missed. `I2.j_2` itself may still be used for other purposes, so I won't delete it until I've confirmed it has no callers left.

There are two edge cases. In `ComposeCallback` case 0 the argument is checked inline as `(I.I_2) obj` and the result is discarded, and that form has to be kept as it is. In `TabCloseTask` the same `str` is checked twice, once before each WebView lookup. That duplication is harmless, and I'll leave it so the behaviour stays the same.

A test should confirm two things. First, every converted entry point still rejects a null argument, and the error names the same parameter label as before, for example "tabId" or "context". Second, the non-null paths behave exactly as they did: `DownloadNotifier` still builds and cancels notifications, and the user-agent toggle still produces the same string.